A kill objective can only say whether a live entity counts. Some callers hold just an entity type, not an instance, and still need to know whether it is the type the objective wants killed. They should get the same answer the kill counting uses, without duplicating the registry check.

Right now `KillObjective.matches(Entity)` does everything inline. It rejects null, looks up the registry key of `entity.m_6095_()` in `ForgeRegistries.ENTITY_TYPES`, compares its string form with `entityId`, and then applies the `QUEST_SPAWNED_ONLY` check on the `dmz_quest_key` persistent tag. The type comparison can't be reached without an actual entity. Anything that starts from an `EntityType` would have to copy the key lookup, and that copy could drift from this one.

I'll split the type test into an overload, `matches(EntityType<?>)`, which returns false for a null type or a missing key. The entity version then calls it before the count-mode check, so its behaviour stays the same. The count-mode rule stays only on the entity path, since a type alone carries no persistent data. Which callers should switch to the type overload still needs a look. A test should pin down that a null type gives false, that an unregistered type gives false, that the right type gives true, and that quest-spawned-only filtering on entities is unchanged.